The native AES engine and its cipher base classes use single-letter names, such as a method `c()` for clearing key material and a field `d` for the cipher mode. This makes the code hard to read and review, especially in the ECB/CBC branching and the key-wiping path. The engine should use descriptive names that match the rest of the cipher package. Encryption, decryption and cleanup must behave exactly as they do now.

Right now `finalize()` calls `c()`. That method zeroes `expandedKey` with `CryptoUtils.zeroBlock`, drops the reference, resets `keySize` to 0 and then calls `super.c()`, which the doc comment says clears the IV, counter and buffer. `decryptBlocks` and `encryptBlocks` pick the native routine by testing `this.d == 1` for ECB and `this.d == 2` for CBC, and within each branch by `keySize` 16 or 24, with anything else going to the 256-bit routine. Nothing in that logic is wrong. The problem is that `d` and `c` say nothing, and they come from the abstract engine above this class.

The base engine is being renamed around this class. `t` becomes `RawCipher`, and its mode field `d` becomes `mode`. `NativeCipherBase` already reads and writes `this.mode`, so this file has to follow or it stops compiling. I'll rename `c()` to `wipe()` and call `super.wipe()`. The wipe chain needs to be renamed at every level together. A local alias or a half-renamed hierarchy would leave two names for the same cleanup, and a subclass could override the wrong one. I still need to check which superclass declares the old `c()` and rename it in the same step. `wipe()` is public, so any callers of `c()` elsewhere need updating too.

The branch structure, the key-size selection and the order of operations in the wipe stay as they are. Only identifiers change. Tests should round-trip ECB and CBC for 16-, 24- and 32-byte keys against known vectors. They should also check that `wipe()` leaves `expandedKey` null and `keySize` 0 while still running the superclass cleanup.